The login screen reaches Facebook sign-in through calls with unclear names such as `f.a()`, and the same kind of naming runs through the app's Facebook, Google and Firebase calls. The calls should use the SDKs' documented entry points, so the code is readable, maintainable and behaves the same.

Today `signInWithFacebook` starts sign-in with `f.a().signIn(...)` and passes a `SignInListener`. On `onSignedIn` it builds a `SocialLoginRequest` through `AppHelper.buildFacebookLoginRequest`. The name `f` says nothing about what the call does. It matches the single-letter calls elsewhere, such as `f.a()` and `f.b()` in the application's logout path. Because those sites change together, I am renaming all of them to the public names and not adding a local wrapper, which would only add another layer to learn. Here `f` becomes `LoginManager`, `f.a()` becomes `LoginManager.getInstance()`, and the listener and its callback body stay as they are.

I also move the `com.facebook` imports after the `com.dalnedex` block so they sort alphabetically. The application class, the favorites repository, the wind-watch fragment and the Robolectric tests that read topics or tokens probably all need the same treatment. A test should confirm that Facebook sign-in still reaches `onSignedIn` and builds the login request.